When the password option is set, the search field in SearchEditText masks its text through the project's own PasswordTransformation class. Masking should come from Android's standard password transformation, so the view no longer relies on a separate custom class for this behavior.

Right now, when isPassword is set, SearchEditText gives editText a fresh PasswordTransformation from the transformation package. That custom class exists only to mask characters, and Android already provides the same thing as PasswordTransformationMethod. I'm switching to the framework version and using its getInstance() singleton instead of creating a new object. The framework class is meant to be shared, and creating a new one for each view adds nothing. Nothing else in this view changes. The text size setup and the debounced TextChangeObservables pipeline stay as they are.

Before the custom class can be deleted, I still need to check for other users of transformation.PasswordTransformation elsewhere. One edge case is that the framework method briefly shows the last typed character, depending on the system "show passwords" setting. The custom class may have behaved differently. A test should confirm that when isPassword is true, editText's transformation method is a PasswordTransformationMethod, and that otherwise none is set.